The shared event view model exposes two one-shot LiveData signals named only by position: "first" and "second." Callers can't tell which one means failure and which means success without reading every subclass. In the result screen this has already caused confusion: the success signal is handled as if it were a loading state. The signals should be named for what they report, failure and success, so observers, pollers and tests read correctly and are harder to wire backwards.

Right now ResultPoller calls fireFirst on every failure path: a null or empty task id, polling that runs out, and any exception, including an interrupted sleep. It calls fireSecond only after it stores a GenerationResult in SessionHolder. The class comment has to spell that mapping out because the names carry no meaning. On the consuming side, ResultActivity wires the second trigger to onLoadingChanged, whose comment talks about "loading emissions." It is really the success path, and it reloads the image. The cause is the positional naming in EventViewModel. I could document the mapping better or add aliases. Aliases would keep both names alive and leave room to use the wrong one again, so I rename outright. The fields, getters and fire methods all become failure/success names.

Other code has to change with it. EventViewModel takes the new names. PayActions subscribes its complete and fail observers to the new getters, and the mapping stays the same: second was complete, first was fail. ResultActivity renames its handler and comment. ProtocolTest's await loop and its assertions move to the new getters. Inside ResultPoller only the fire call names and the comments change; the control flow stays as it is. Any other EventViewModel subclass or observer probably needs the same sweep. The tests should still show two things. A completed poll sets the success event to TRUE and stores the session. A failing run sets the failure event to TRUE and leaves the session null.